Picking a book cover for a recommendation breaks with some crop apps. Some write the cropped image only to the output file and return no Intent. Others return extras with no "data" bitmap. In both cases the picture is never stored and no preview appears. Also, every upload response throws away the stored picture, even "上传失败" or a server error, so the user has to crop again before retrying. The cropped picture should be kept and previewed in both crop cases. It should be removed only after a successful submission. A title made only of spaces should be rejected.

Today setPicToView calls picdata.getExtras() straight away. A crop app that answers RESULT_OK with a null Intent therefore crashes it. When extras exist, newHandPhoto is replaced with extras.getParcelable("data") without a null check. A result carrying unrelated extras, such as a "crop" string, wipes out the bitmap that onActivityResult already decoded from the output file. That null then goes into ImageUtils.compressBitmap, and nothing useful is stored or shown. The decode path in onActivityResult also opens an InputStream through the content resolver and never closes it.

The fix keeps the existing structure. Extras are treated as null when the Intent is null. The "data" extra replaces newHandPhoto only when it is actually present, so the file-decoded bitmap serves as the fallback. I'd rather not drop the extras path entirely: some crop apps probably still return only the inline bitmap. In the decode, I'll hold the stream in a local and close it with ColseAbleUtil.colseable after decoding.

For uploads, the file deletion currently sits after the whole success/error branch, so it runs for every reply. It belongs inside the success branch only, next to where the form fields are cleared and iv_tuijian_img is hidden. On a server error or an empty reply, the file and its preview both stay for the next submit. While in commitBookInfo, I'll trim the title before the emptiness check so a whitespace-only title gets the "您还没有输入标题" toast.

The test should drive the crop result twice, once with a null Intent and once with an Intent holding only a non-bitmap extra. Before that it registers a JPEG on the content resolver at the output Uri, which is probably the /mnt/sdcard/tupian_out.jpg path the activity uses. After each result, the stored file under HAND_IMAGE_PATH/photoName should be non-empty and the preview visible. A second test writes a photo, stops the stub server and submits with a title. It waits for the "ok" dialog fragment and asserts the photo file still exists.